The document screen no longer lines up with the form it renders. The numeric/alphanumeric form now expects the scanner state, the scanned state, the product state, a document status and its action, lookup and screen-content callbacks as their own types. The screen still hands it older view-model, config and callback types, and it builds its title from a field that the document state no longer exposes that way. The screen should open and show "Dokument: " plus the document number. It should pass the form the states and callbacks it expects, so that item entry and barcode lookup keep working.

The renderer's content block does several things on every invocation. It sets the title from the value of documentFlow, clears the loading flag and calls scanner.loadCategories(). It then reads scanFlow, labelFlow, settingsFlow and keyboardFlow. Next it remembers a set of function references keyed on the scanner view model. Finally it calls FormComponentsKt.NumericAlphanumericForm with all of them. Today it casts documentFlow's value to FormViewModel and reads its documentNumber field. It casts the other flows to FormConfig, FormModel and FormCallbacks. It wraps findProductByBarcode in a TypedCallback and views that as ComposableContent. Most remembered callbacks are cast to Cleanup, one to ComposableContent4, and the trailing w argument is cast to Cleanup as well.

The form's signature has moved on. Its status, key state, view model, connection state and price state parameters are now ScannedState, ScannerState, ProductState, FieldValidator and DocumentStatus. The callbacks are typed as ActionSlot, ActionCallback, LookupResult and ScreenContent. The restart block for the form stores and replays the arguments under these same types. So the screen's arguments no longer match what the form takes. The comment above the casts says it plainly: each cast only succeeds if the remembered object implements the parameter type the form expects, and otherwise it throws ClassCastException.

I could add adapter objects in the renderer or loosen the form's parameters back to the old types. Both would spread the mismatch instead of removing it, and the restart block already commits to the new types. I will align the renderer instead. Each flow value is cast to the type the form now declares. The title reads getNumber() from ProductState. The single-action callbacks become ActionSlot, the content callback becomes ScreenContent, and w is also cast to ActionSlot.

The barcode lookup needs the most care. findProductByBarcode has the signature (String, boolean) and returns boolean, and the reference keeps arity 2 and that descriptor. It must be created as a reference class that the form can treat as a LookupResult, because a generic typed callback has no reason to implement that interface. The new reference class has to really implement LookupResult. The same applies to the remember-helper classes behind the ActionSlot casts.

Some things stay as they are. The two ComposableSlot casts for contentPadding and attach2 go into parameters the form declares as ActionCallback, and whether ComposableSlot satisfies that still needs a look. The first argument, documentRepository typed as FormState, goes to a ProductHolder parameter, so that also needs checking. The title still breaks if documentFlow holds null. loadCategories still runs on every invocation, and the changed-flag value 4672 and the order of the trailing settings stay unchanged.

A test should compose the screen with flows that hold real ScannedState, ScannerState, ProductState and DocumentStatus values, and it should pin down five things. Composition must finish without a ClassCastException. The title must read "Dokument: " followed by the product state's number. Invoking the lookup callback must reach findProductByBarcode with the string and boolean it was given and return its result. Recomposing with the same scanner must reuse the remembered references. Triggering the form's save with an empty code or quantity must raise the matching error rather than crash on a mistyped callback.